Every presenter in the dormitory and ranking screens builds its own request body: it reads the login token, serialises the fields to JSON, encrypts them into a single "param" field, and, where photos are sent, assembles the multipart upload by hand. These copies already differ (some add the token, some don't), and any change to the request format means editing each presenter. I want one shared way to produce an encrypted request and to upload a list of picked photos, used by these presenters, with the requests the server receives staying the same.

Right now DormCompareItemPresent carries two private static helpers. tokenMap() creates a HashMap holding "token" read from SPUtil under the app context. param() wraps a map by JSON-encoding it with GsonUtil, encrypting it with AesUtils.encryptECB, and returning a new map whose only entry is "param". DormDetailPresent has the same pair. IntegralRankPresent has only param() and sends whatever map its caller passes, with no token added there. uploadPicList builds a list of MultipartBody.Part under the field name "file[]". For each LocalMedia it uses getAndroidQToPath() when that is non-empty and getRealPath() otherwise, and then calls morePicUp with schedulers applied.

The problem is plain duplication. Anything about the envelope, such as the field name, the cipher call, or where the token comes from, lives in several private copies. The token handling has already drifted between presenters. I want a single Requests class in the same package. Requests.param(map) produces the encrypted "param" map. Requests.upload(picList) builds the parts, calls morePicUp, applies RxUtils.applySchedulers(), and returns the observable, so the presenter only subscribes. Because the callers stop calling tokenMap() and begin from an empty HashMap, the shared param() has to add the token itself. Otherwise these endpoints would lose it.

I could have moved tokenMap() and param() into BasePresenter instead. It lives in the rsupport frame package, though, and is generic over the view. Adding app-specific token and encryption logic there seems wrong, and a static helper can be reached from non-presenter code too. Keeping tokenMap() as a separate public step would leave every caller free to forget it, which is how the drift started. So the token goes inside param().

There are edge cases. IntegralRankPresent's maps come from callers that may already include "token". I need to check those callers. The helper should probably not overwrite a token that is already present, or at least it should write the same stored value. Those endpoints will now always carry a token, and I should confirm the server tolerates that. Adding the token must not mutate the caller's map in a way that surprises them, so the helper should copy the map before adding to it. For upload, the path choice has to stay exactly as it is now, including the empty-string test rather than a null check. The part name must stay "file[]", and an empty list should still produce a request and not crash. onIntegralAdd still uses TextUtils.join for picarr, so that import stays. The File, ArrayList, okhttp, AesUtils, GsonUtil, SPUtil and Utils imports go.

Other places need changes too. DormDetailPresent and IntegralRankPresent drop their private helpers and call Requests.param. In ApiManifest, several endpoints declare @FieldMap Map<String, ?>, among them checkModulePermission, teamWeekList, dormitoryList, setDormCulture and setDormFlag. I will make them Map<String, Object> so every service method taking the helper's result has one consistent signature. Other presenters probably still hold their own copies and can move over later.

A test should pin down the envelope. The output of Requests.param has exactly one key, "param". Decrypting its value gives JSON that contains the supplied fields plus the stored token, and the input map is left unchanged. For upload, the test should check that there is one part per LocalMedia, each named "file[]". It should also check that the file comes from getAndroidQToPath() when that is non-empty and from getRealPath() when it is empty.